In class `lx`, the method that posts a key and name over an HTTP connection and reads back one status byte leaks streams. The writer is never closed, and the input stream stays open if reading fails. Both should always be released, with the return values unchanged.

Right now the method wraps the connection's output stream in an `OutputStreamWriter` and writes the form body with the URL-encoded name. It flushes but never closes the writer. It then opens the input stream, reads one byte, and closes it. That close only happens on the straight path, so an exception from `read()` skips it. The outer `catch (Exception e)` returns 5, which hides the leak. I'll put both streams in try-with-resources, nesting the input inside the writer's block, so each closes on every path, including an early return.

The result logic stays the same: -1 becomes 5, any exception still yields 5, and otherwise the byte read is returned. Closing the writer now happens after the response is read. That should be harmless, since the body is already flushed. A test should check that both streams are closed after a normal read and after a read that throws, and that the returned status values are unchanged.